The web view loads plain-HTTP resources inside HTTPS pages, and it should refuse them. Separately, when fetching the remote config fails, the "last loaded" time is never recorded, so the app probably keeps retrying the fetch instead of waiting for the normal interval.

In the web view setup, `settings.setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP subresources load inside HTTPS pages without complaint. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`, which is the strictest mode WebSettings offers. The startup test should assert that the top web view's settings report this mode, so a later edit cannot quietly relax it.

In `loadRemoteConfig`, `lastConfigLoadedAt` is written inside the worker task, and only after `fetchConfig()` returns without throwing. When the fetch fails, the catch path falls back to the default URL but leaves the timestamp stale. Whatever compares against it probably triggers another load right away. I am moving the assignment to the main thread, right after `showLoading` and before the work is queued. That way a failed attempt still counts, and the field is no longer written from the worker thread. One side effect is that the timestamp now marks when the attempt started, not when it succeeded. That seems acceptable for throttling, but I still need to check the callers that read it.